In the mobile-binding flow, pressing the system back key while on step two (code entry) should take the user back to step one (entering the number), not close the page. Nothing must be bound on the way back. A regression test should cover this.

The test class already drives the bind flow through helpers such as openBindPage, openAccountSettings and requestCode, and it checks bound_mobiles in the server store. What is missing is coverage for the system back key on step two. My guess is that MobileBindActivity probably falls through to the default onBackPressed and finishes, so the user loses the flow instead of returning to the number entry. That is the first thing I need to confirm in the activity, and fix there if it holds. Since this is the only code file changing, the test is what pins the behaviour down.

The test opens the bind page, requests a code for 13800000000 and calls page.onBackPressed() directly, which acts like the hardware key. It then asserts three things. The page is not finishing. It waits until btnFinish is absent and btnNext is present, because the step swap may land asynchronously. Finally it checks that bound_mobiles is still empty, so backing out does not bind anything by accident.